In DBAccessManager, the local boolean holding a search row's deleted state is named `truefalse`. The name says nothing about what the value means. It should be renamed so readers of the result-building code can tell it is the document's deleted flag. Behaviour must not change.

The code reads the `deleted` column of each table row and turns it into a boolean with `Boolean.parseBoolean`. It stores that in a local called `truefalse` and passes it as the last argument to the `Document` constructor. The name only says the value is a boolean. At the constructor call, among many empty-string arguments, it is hard to tell which field it fills. I'll rename it to `isDeleted`, matching the column it comes from and the usual Java naming for boolean flags. It is a purely local rename: the declaration and its single use in the `Document` call. Nothing outside the method changes.

The comment just above says a stored 1 or 0 parses to false. That looks like a possible bug, but fixing it is out of scope. This should stay a rename with identical behaviour, so I won't change the parsing. No new test is needed beyond the existing search results still marking documents deleted the same way.